StringFormatter offers many helpers that all do the same job: append values onto a StringBuilder and return the resulting string. Call sites name whichever one they happened to use, so callers can't tell they're equivalent. I'd like a single consistent name used everywhere, including the cropped-photo path in SingleImageSelectListener.

In onCropSuccess the cropped image's path is built by StringFormatter.buildPath, which takes a new StringBuilder, activity.photoAlbumPath and "croppedPhoto.jpeg". It gives back the concatenated string that ImageUtil.saveImage writes to. Elsewhere the same append-and-return pattern appears as buildIndexedPath, appendIntAndString and toStringWithSuffix, and a few callers still reach for other helper classes entirely. Each name hints at a special purpose that isn't there. I want one appendTo entry point, overloaded on the argument type, so every one of these sites reads identically. Renaming this single call is straightforward because its arguments and result don't change.

The others need care. A site that passes an int has to keep appending the integer itself, not something formatted differently, and a template with %s must stay literal text. A test should confirm that appendTo(new StringBuilder(), "a/", "croppedPhoto.jpeg") gives "a/croppedPhoto.jpeg", and that the int overload still gives "97" for 97.